The RTF table models and several panels are full of casts the compiler does not need. Values taken from typed enumerations, typed lists and IFMath results are still cast to the type they already have, and some are even cast to Object. This leftover noise produces redundant-cast warnings and hides the real casts. The code should drop these casts and behave exactly as it does now.

In this model, addTimeline walks an Enumeration<TimelinePeriod> but still casts each nextElement() to TimelinePeriod. The two total-row loops cast getValueAt(i, 1) and getValueAt(i, 2) to Object, which does nothing at all. Both kinds of cast are redundant because the enumeration's generic type and getValueAt's declared Object return type already give the right static type. Removing them changes no behaviour. The cast to Number when summing lValue has to stay, since getValueAt returns Object, and so does the Math.round step.

The sibling models have the same pattern and get the same cleanup: RentenSuva, Kapital, Kosten and KostenDetailed. There, mRows.get(row) and typed enumerations are cast needlessly. The casts around IFMath.round, add and subtract in VLLUVersicherungTotal go too, which only compiles if those methods already return Number. I'll confirm that before dropping them. I'm not introducing generics anywhere new, only deleting casts the types already cover, so the risk stays low. No new test is needed. The existing RTF output, the column totals and the computed remaining amount should come out identical, and the build should emit fewer redundant-cast warnings.